In DeviceFragment's connectWifiSuccess handling, the current Wi-Fi SSID sits in a local called `str`, which tells readers nothing. The local needs a name that says what it holds, so the comparisons and log line are easier to follow. Behaviour must stay the same.

Inside the ConnectProcessListener callback, connectWifiSuccess asks WifiUtils.getWifiName(activity) for the current SSID and keeps it in `str`. It then uses that value three times. It logs it under the "bieji" tag. It checks it against "Not connected", the value that means no Wi-Fi, and reports ble_quick_wifi_connect_fail. It compares it with currentSsid and, on a match, clears pendingSn and returns. With a name as vague as `str`, a reader has to trace back to the assignment to learn that these checks are about the SSID. The comments already refer to the value as an SSID, so the name should say the same.

I'll rename the local to `wifiName`, after the getter it comes from, and update all three uses. The rename stays inside this one block, and no other file needs to change. The log text, the "Not connected" literal, the order of the checks and the early returns stay as they are. Since nothing observable changes, no new test is needed. At most I would confirm the code still compiles and that the not-connected and same-SSID paths behave as before.